The receiver detail list item binding is typed against a model class named ApkInfo. That name says nothing about what the object is: one receiver entry with a name, an enabled flag and detail text. Several sibling bindings have the same problem with numbered names such as ApkInfo3, ApkInfo6, ApkInfo7 and ApkInfo8. I want the receiver row binding to refer to its model by a name that says it is a receiver item. Readers should be able to tell the row types apart without opening each class.

Right now ReceiveItemBinding takes an ApkInfo everywhere. It is the cast in setVariable for variable id 2, the parameter of setApkInfo, and the local snapshot read in executeBindings before the name, the yes/no enabled label and the detail text are filled in. The class comment also says it shows "one ApkInfo". The abstract parent, ListItemReceiverDetailBinding, declares the @Bindable field, the abstract setter and the getter with the same type, so these have to change in step with it. Otherwise the override no longer matches and the @Override fails to compile.

The model class is being renamed to ReceiverItem in the apkparser package, next to FeatureItem, ServiceItem, ActivityItem and ApkEntryCounts for the other bindings. I am keeping the method name setApkInfo, the field apkInfo and variable id 2 unchanged. Layouts and callers probably bind through that variable name, so renaming them too would spread the work into layout XML and call sites for no behavioural gain. This is a type rename only, and the dirty-flag handling stays as it is. Any adapter or fragment that builds these rows or calls setApkInfo still needs a look so it passes the renamed type. A test should bind a ReceiverItem through setVariable(2, …) and check that the name, enabled label and detail text appear. It should also check that an unknown id still returns false.